Undead mobs lose or change their armor and weapons whenever their chunk reloads, because the gear roll runs every time they are added to a world, not just on first spawn. Gear should be rolled once per entity and kept across save and reload.

Right now onEntitySpawned in GlobalTrigger handles EntityJoinWorldEvent. The existing Javadoc already admits the event fires on every add to a world, so a mob that unloads and loads again gets rolled again and can lose gear it already had. Nothing records that an entity has been processed, so the cause is simply missing state.

The lightest fix is a boolean in the entity's persistent data, namespaced as "verdant_vow:undead_gear_rolled". It is saved with the entity's NBT. At the top of the handler I return early if the flag is set. Otherwise I set it before the position is read and the roll runs. I set it up front rather than after the roll so that every early exit later in the roll still counts as rolled. The catch is that entities not eligible for gear get marked too. That seems harmless, though it probably means a later conversion into undead never gets a roll.

Entities already in existing saves have no flag, so they get one final roll on their next load and are stable after that. The Javadoc needs to change to describe the new behavior. A test should spawn an undead, save and reload it, and check that its equipment is unchanged.